Asking for a match's moves "from move N" does not seem to honour N: the move number is not reaching the server in a form it reads, so clients can get the whole move history instead of only the moves from that number on. Fetching from a given move should return just those moves, so clients that poll for new moves do not re-process old ones.

Both ActionMatchMoves and ActionMatchGetMoves build the path as URL + matchId + URL_SUFFIX and then, in an onRequest override, put NUMBER into the request body. The action is built with method 0, which is probably a GET, and a body on a GET is likely ignored along the way, so the filter never applies. I will put the number in the query string in the constructor as NUMBER=moveNumber and drop the onRequest overrides. I am not switching to a method that carries a body, because this is a read. moveNumber is an int, so it needs no encoding. The class comments in ActionMatchGetMoves that give the path without the number and say only that it is sent with the request need updating, and other callers of these actions still need a look.

The current test sends one move and fetches from move 1, which passes whether or not filtering works. I will have a send move 1 with no items and b send move 2 with gold and sword. Then a fetches from move 2 and the test expects exactly one move: number 2, data "e7e5", b's id, and the reward and attack items.